DataExportFactory.instance only recognizes a content type when the caller passes the exact DataSourceAdapter constant object. An equal MIME type string built elsewhere is rejected with DataExportException. Any string equal to the QoS, STI or SI type should get its handler.

Today DataExportFactory.instance compares contentType against DataSourceAdapter.QOS_MIME_TYPE, STI_MIME_TYPE and SI_MIME_TYPE with ==. That is a reference check. It only succeeds when the caller hands back the very same String object, which is presumably what the data sources return. A type read from a file, a header or user input, or built by concatenation, is equal in value but a different object. Such a value falls through to the else branch and raises DataExportException. The comment admits this, but the behavior is fragile and surprising. I want value equality instead, so I'll compare with the constant on the left, calling equals on it. That way a null contentType just fails every test and reaches the existing exception instead of throwing NullPointerException. I won't intern strings, since that still relies on callers. Each branch still returns a new handler, and the comment needs rewording.

DataHandlerFactory.instance has the same reference comparison for QoS and STI, so it gets the same fix. Its rejection of SI stays as it is. Tests should check three things for both factories. A freshly built string equal to each constant returns the right handler type. An unknown string still throws. A null contentType throws the factory's exception, not NullPointerException.